The disabled-state colour in ToastStyleAction is looked up through `l0.i.c.a.b`, a helper with an unclear name that readers cannot place. Other colour lookups across the project are being moved to the standard AndroidX colour resolution. This file should match them, so the code is readable and consistent with the same behaviour.

Today ToastStyleAction switches on `classId`. Cases 0 and 1 both take the context from the `SubjectProvider` host and resolve colour resource 2131034152 through `l0.i.c.a.b`. They pass the result to `setDisabled` on the `StateDrawableMap`. Any other `classId` falls through to a default that throws. The helper's name says nothing about what it does. Its call shape, a context plus a colour id returning an int, matches `ContextCompat.getColor`. Related files such as TextColorAction, PhoneListAdapter and SpecialDetailTitleDelegate are switching to that call for the same kind of lookup.

I'll swap in the fully qualified `androidx.core.content.ContextCompat.getColor` in both cases. That keeps the import list untouched and avoids any clash with whatever `l0` resolves to. The switch structure, the resource id and the default branch stay as they are. If `l0.i.c.a.b` ends up unused anywhere, it probably deserves a look later. A test should check that both `classId` 0 and 1 set the disabled colour to the resolved value of 2131034152.